EventDispatcher's activity de-duplication is not thread-safe. The plain HashSet `activitySet` assumes only one dispatcher thread ever runs `dispatch`, so concurrent dispatches can corrupt the set or send the same activity name twice. Each activity name should go out once until it is reset, even when dispatch runs concurrently.

Today `dispatch` switches on `event.type`. START falls through into RESUME and CHANGE_USER, and per the comment those clear `activitySet`. ACTIVITY checks `activitySet.contains(activity)`, returns if present, and otherwise adds it. That check-then-add on a HashSet is correct only if a single thread calls `dispatch`, and the comment states exactly that assumption. If two tasks run at once, both can pass `contains` before either adds, so the name is sent twice. A clear racing an add can also leave the HashSet inconsistent.

I could swap in a concurrent set and use its atomic add result. But the clear on START, RESUME or CHANGE_USER also has to be ordered against the ACTIVITY checks, and the rest of `dispatch` probably touches other shared state. So I'll make the whole method `synchronized` and reword the comment to say the set is guarded by the dispatcher's lock. Holding the lock for the full dispatch serializes the work. I still need to check whether any slow I/O inside it makes that too costly. A test should fire the same ActivityEvent from several threads and assert it is delivered once, and that after a RESUME it is delivered once again.